When a user taps the English or Vietnamese flag in the left menu, the choice does not hold. If the language was never detected from the country, a later start detects it from location again and can override what the user picked. A language the user chooses explicitly should persist across restarts.

Right now the flag handlers in LeftMenuAdapter close the drawer, apply the locale with setLanguage, save it under "language", and refresh the menus. They never touch "is_getlang". At startup MainActivity checks that setting. When it is "-1" or "0", it derives the language from location through detectCountryCode and only reads the saved "language" once the value is "1". So a user who picks a flag before any country detection succeeds keeps that flag in "language", but the next start ignores it and runs detection again.

The simplest fix is to have each flag handler also save "is_getlang" as "1", the same marker applyCountryLanguage stores. That avoids adding a new flag and avoids changing the startup check. Both the "en" and "vi" branches need it. I'll update the startup comment in MainActivity to mention the flags. A test should pick Vietnamese while "is_getlang" is "0", restart, and confirm that "vi" stays and detection does not run.